Several test helpers and tests each hand-write a full anonymous SDKCallBack just to see what the SDK reports back to the game: one tracks whether init fired, another collects logged-in users, another logout statuses, another pay results. Each copy stubs the other callbacks and tracks its own bits in a different way, from boolean arrays to single fields to lists. I want one shared recording game callback in the test support code that the login UI helper, the session helpers and the pay dialog test all use. Then adding or checking a callback result works the same way everywhere.

Right now the login UI helper's start method builds its own anonymous SDKCallBack. It flips a one-element boolean array in onInitResult, appends to its public users list in onLoginResult, and leaves onLogoutResult, onPayResult, onExitResult and onExtension empty. It then awaits "onInitResult" on that boolean. The same boilerplate appears in the session helper, which has a static recordingInit method, in the ball session, which records logouts, and in the pay dialog test, which has an inited flag, a single user field and a results list.

I'll add a RecordingCallBack in the testing package that implements SDKCallBack and appends every init, login, logout and pay result to public lists, in order. The exit and extension callbacks stay no-ops. In this helper I keep a private instance and alias the public users field to its users list, so callers that read users still work. start passes that instance to initSDK and waits until inits is non-empty. I'm choosing a shared class over spreading the session's recordingInit helper further, because recordingInit only captures init statuses, while the other callers need users, logouts and pays too.

The imports for SDKCallBack, ExtensionBean and ArrayList are no longer needed here. The ball session keeps passing null when withCallback is false, so its fallback wait on BaseInfo.initialation has to stay. In the pay dialog test, the uid check moves from the single user field to the first recorded user. Existing login UI tests should pass unchanged. The check that matters is that users still gets filled through the aliased list, and that the init wait still ends.